The banner ad code on this screen calls ad SDK methods by short, unclear names (AdSize.a and the request builder's b) that don't correspond to the documented Mobile Ads API. It should use the documented calls so the app builds and banners still size adaptively and serve test ads on the registered device.

Right now createAdSize turns the available width into dp and passes it with the activity to AdSize.a. loadAd passes the device id "B3EEABB8EE11C2BE770B684D95219ECB" to adRequestBuilder.b before build(). Going by the surrounding code and comments, these calls mean "anchored adaptive banner for this width" and "treat this device as a test device". I'll map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. The current-orientation variant fits best because the width was just measured in the current orientation, so the fixed portrait or landscape variants would be wrong. Registering test devices through a separate configuration object would change the request flow more than needed. I still need to confirm that addTestDevice exists in the SDK version we build against.

The same pattern appears elsewhere. Nama, FinalActivity, Main and KuisActivity need the same two replacements. MenuActivity also needs MobileAds.a changed to initialize and AdSize.e changed to BANNER. To check the result, the project should compile, banners should load at the adaptive height, and the listed device should get test ads.